The background tasks that extend ExecutableTask use it as a raw type. As a result, doInBackground and onPostExecute take and return plain Object, and every call needs an unchecked cast such as (String[]) or (ContactRoot). These tasks should declare their parameter and result types, so the compiler checks them and the casts go away. At the same time, the tasks should call the API under its current method names.

LoadContactTask extends ExecutableTask with no type arguments. Its doInBackground(Object[]) casts the argument array to String[] before passing it to loadContact. onPostExecute(Object) then casts the result to ContactRoot. A mismatch would only surface at run time as a ClassCastException. The task takes a uid string and yields a ContactRoot, so it should extend ExecutableTask<String, Void, ContactRoot>. doInBackground then takes String... and returns ContactRoot, and onPostExecute takes a ContactRoot. The same pattern applies across the other tasks, for example WeatherSyncTask, SearchScheduleTask and ScheduleLoadTask, each with its own result type. LoadMobileContactsTask2 takes Void because it needs no input.

Alongside this, the service methods are being renamed project-wide. Here getContact becomes getUserDetail, called through activity.apiClient instead of activity.app. The failure path calls activity.showRetry instead of showLoadFailed. I still need to check that ContactActivity exposes apiClient and showRetry. A null or failed result must still reach onContactLoaded unchanged, so the toast messages stay as they are. A test should confirm that a null result and a failed result both show the retry state.